The address screens currently reach the address columns through AddressDao$Properties, which is not a normal Java nested-class reference. They should use the standard greenDAO query properties for the address and user DAOs, so that filtering addresses by the current user compiles and works.

Right now UserDao declares TABLENAME and the session field, but no Properties class. It has no query properties, so there is no way to name its columns for a QueryBuilder. AddressDao has the same gap. The activities import AddressDao$Properties, a dollar-sign class name I can't make sense of, instead of going through a nested class on the DAO. The fix that fits greenDAO's usual layout is a public static Properties class inside each DAO that holds Property constants. For UserDao that is Username at ordinal 0, with type long, marked as the primary key, mapped to the column USERNAME. AddressDao gets the same kind of class for Id through UsernameId.

The callers then switch from the $ import to AddressDao.Properties.UsernameId. That covers ReceiptInfoActivity, AddAddressActivity, and both queries in AddressActivity. The stale imports go away. The ordinals and column names have to line up with what readEntity and bindValues already use, so I need to check those. One thing looks odd: UserDao is typed over PhoneRecord while its Javadoc calls the entity User, and that mismatch still needs a look. A test should filter addresses by usernameId and return only that user's rows.